In the brand recommendation screen's list-loading callback, the local variable holding the BrandAnalysis result is misspelled "analsysis". Several other activities carry the same kind of misspellings. The names should be spelled correctly so the code reads cleanly and searches for "analysis" find it. Behaviour must not change.

In BrandRecommendActivity's onSuccess, the code builds a BrandAnalysis from the result using the "total" and "beeTmallShopAllianceModel" keys. It stores it in a local named analsysis, then calls success(), getTotalCount() and getDatas() on it. On success it sets total, clears listData only when isDropDown is set, appends the new page, notifies the adapter and calls viewHandler. The only problem is the name. I rename the local to analysis and update each use of it inside the callback. I leave the paging logic, the clear-on-refresh comment and the constructor arguments alone, so a rename is all that is needed.

The same misspelling, and similar ones such as anaylsis and inent, probably show up in other activities, so I fix those too. They include ConsultMessageActivity, U1CityWebViewActivity, MySettingActivity, and the loop index in ShareGoodsActivity. Each is a local inside one method, so nothing outside that method is affected. A separate test isn't worth writing. The check that matters is that the project still compiles and that refreshing and paging the brand list behave as before.